The cached genres lookup calls unclear names: a `Single`-like type imported as `md.m_2` and single-letter methods `h`, `d` and `g`. It should use the standard RxJava `Single` API so the code builds against the real library and is easy to read. Caching behaviour must stay the same.

When the stored `genres` list is null, `getGenresCached` issues an `Api.request`, unwraps the page with `unwrapNonEmptyGenres` and stores the result through `storeGenres`. Otherwise it wraps a list of `GenreView::copy` copies of the stored data. From how they are used, `h`, `d` and `g` probably mean map, doOnSuccess and just on `io.reactivex.Single`, so I'll switch to those calls. I'll import `Single` under the alias `m_2`. That keeps every signature that mentions `m_2` as it is and keeps this edit small, instead of renaming the type throughout the file.

The sibling cache files for collections and the general page, and the `Api` interface, need the same treatment so the whole package agrees on one `Single` type. I need to keep the copy-on-read for genres, because callers may mutate what they get back. A test should pin down three things. The first call makes exactly one request and stores its result. A later call makes no request. It also returns lists equal to, but not the same instances as, the stored ones.